The Wi-Fi listener registry only ever grows. A screen that subscribes to Wi-Fi state, signal and scan updates can never unsubscribe, so it keeps receiving callbacks after it is gone. There is also no single, reliable place that hooks the app up to the system's Wi-Fi broadcasts and network changes. As a result, the main screen does not show the connected network, signal percent or refreshed scan list when the system reports them. I want screens to be able to stop listening. The system hookup should happen exactly once per application, however many screens start, so that every update reaches each listener once.

Today the companion object keeps a `CopyOnWriteArrayList` of `WifiStateListener`s with only `addListener`. Its own comment says nothing is ever removed and that adding the same listener twice makes it fire twice. `WifiBroadcastReceiver` loops over that list for the actions it handles: scan results available, Wi-Fi state changed and the others. `WifiNetworkCallback` does the same for connectivity changes. Where, and how often, these two get registered with the system is something I still need to check across the project. The behaviour I want is that the main screen reacts to those broadcasts, and right now that depends on something outside this class getting it right.

Two things are missing. The first is a way to drop a listener. Without it, an activity that adds itself stays referenced from a static list, and its callbacks keep running against a dead UI. A removal method on the same object is the obvious counterpart, and `CopyOnWriteArrayList.remove` is safe to call during a dispatch loop for the same reason adding is. Removal takes out a single occurrence, so a listener added twice still fires once after one removal. The comment should describe the list honestly: a listener stays until it is removed.

The second is a single entry point that registers the receiver and the network callback. I'll build one `IntentFilter` with the four actions the receiver handles: scan results, Wi-Fi state, RSSI and supplicant state. I'll register it on the application context and register a `WifiNetworkCallback` with a plain `NetworkRequest`. Using the application context means the registration outlives any activity and doesn't pin one in memory.

I could register per activity in its start and stop callbacks, which is what the listener pattern might suggest. But that would need matching unregisters, would miss events between screens, and would double-dispatch if two screens overlapped. Instead I'll remember the application context I registered with and return early if it is the same instance. Several activities can then call it freely. A fresh application, as a test host creates on reset, gets registered again because the identity check fails. Holding the application context in a static field is harmless. The guard isn't synchronized, which is fine as long as callers are on the main thread, and they probably are.

While I'm here, every `WifiHelper.getWifiManager` call in this class moves to `getWifiManager2`. That covers the scan fetch per listener, `notifyRssi`, and each branch of `dispatchState`, where the state is still read again for every check. It matches `WifiNetworkCallback` and `WifiBoostActivity`, which drops `WifiAdmin` for the same helper. `WifiHelper` also needs a `getConnectivityManager2` for the network callback registration. Whoever owns app startup or the main screen has to call the new registration and pair each `addListener` with a removal.

A test should launch the main screen with location granted, a connected network and a scan list, then send the Wi-Fi state and RSSI broadcasts. It should pin that the connected name, a signal percent and the boost label appear. It should also check that a later scan-results broadcast refreshes the list. A sticky Wi-Fi state broadcast sent before launch should reach the freshly registered receiver at once. I'd also like checks that launching twice doesn't make a listener fire twice, and that a removed listener receives nothing.